When copying a file into the data object directory, LocalFileServiceProxy only closes its input and output streams if the copy finishes without error. If a read or write fails partway, or the output file cannot be opened, file handles stay open. Both streams should always be released.

Right now the method opens a FileInputStream on the source and a FileOutputStream on dataObjectPath plus the file name. It copies in 1024-byte chunks and only then calls in.close() and fos.close() as plain statements. Any IOException from read, write or the FileOutputStream constructor skips those calls and leaks the descriptors. A constructor failure leaks the input stream, and a mid-copy failure leaks both. On platforms that lock open files, this can also block later deletes.

I'll nest try/finally blocks. The outer one closes `in`, and the inner one, opened right after the output stream is created, closes `fos`. Nesting means each stream is closed only if it was actually opened, so there are no null checks. I'm using plain finally rather than try-with-resources, probably to stay within the language level the project targets. The copy loop, the kept file name and the empty-string return stay as they are, and the exception still propagates to the caller. A test should force a failure, such as a destination directory that doesn't exist, and confirm the exception surfaces and the source file can still be deleted or reopened afterwards.